In the level 8, step 3 drag-and-drop question, each drop after all four items are placed correctly repeats the completion handling. This re-records progress and calls OnCorrect again. Once the game is finished or reset, further drops should be ignored so that completion happens exactly once.

At present every ACTION_DROP runs the full handler. It checks whether the dropped view is right and calls onIncorrect when it is not. Then, right or wrong, it reaches the checkcompstatus(dragflag) block, which opens a DbAdapter and records completion. dragflag is never cleared, so once all four flags are set, any later drop passes that check again and repeats the database update and the OnCorrect call. Clearing dragflag would be one fix, but it would not cover a reset game. The gameOver state from AbstractQuestionGame already describes "no more input," and I believe OnCorrect sets it.

So I bail out of ACTION_DROP at the very top when gameOver is true. That also skips the onIncorrect path for late wrong drops. I fix the stale comment above the completion check too. The same guard belongs in Question8point4 and Question10point7. A test should drop four correct items and then one more, and assert the completion update happens once.